The generated JSON type adapters, such as the one for PaymentInstrument, depend on the old field-indexer abstraction for turning object keys into field indices while reading. Move them onto the field-name reader interface, which pairs with the existing FieldNameWriter, so that reading and writing of field names follow one consistent contract across all adapters.

Today PaymentInstrumentTypeAdapter keeps a FieldIndexer in its `indexer` field and takes one in its constructor. In read, inside the loop over reader.hasNext(), it calls indexer.indexOf(reader) to get the int index of the next key. It then peeks for a NULL token before the switch, so a null value is consumed with nextNull rather than handed to the nested adapter. Writing already goes through FieldNameWriter. Because reading goes through a differently shaped type, the two halves do not line up.

I'll change the field type and the constructor parameter to FieldNameReader and call decodeKey(reader) where indexOf was called. The result is still used as the int index, and the null peek and switch stay as they are. I'm keeping the field name `indexer` so the diff stays small. ProcessedPreAuthTypeAdapter needs the same edit. Whatever constructs these adapters, probably a factory, also has to pass a FieldNameReader, and I still need to find it. A test should check that each known key decodes to the same index indexOf gave, so switch cases still match. It should also check that null values are still consumed with nextNull.